The brightness helpers in SystemUtils (reading the current screen brightness and setting brightness and mode) call DebugLog.debug for their trace messages. The logging utility's call convention is moving to a single logging entry point, DebugLog.log. These call sites need to follow it so the code keeps building and the brightness traces still go through the standard logger. Brightness behaviour must not change: the same values are read and written, the same mode is chosen, and the same change notification fires in manual mode.

Today getScreenBrightness and setScreenBrightnessAndMode both write numbered trace messages under the "brightness" tag through DebugLog.debug. getScreenBrightness logs on entry, logs the mode it reads from SCREEN_BRIGHTNESS_MODE, and later logs the value it ends up with. setScreenBrightnessAndMode logs the requested brightness and isAuto flag, then logs which branch it takes. In auto mode it writes only the mode. In manual mode it writes the mode and the brightness value, logs the URI, and calls notifyChange. The need here is not a behaviour bug. The logger's method is changing to DebugLog.log, so these callers have to move with it.

I'll do a straight rename at each call site and keep the tag and message strings exactly as they are. That way anyone filtering logs on "brightness" or matching the "1_1", "5_3" style markers sees the same output. I could keep a debug alias inside DebugLog, or take the chance to tidy up these rather noisy messages. Both would widen the change beyond what's needed, so I'm not doing either here. I also need to confirm that DebugLog.log accepts the same (tag, message) pair and gates output the same way debug did. If log writes at a different level or ignores a debug-only switch, these messages could start showing up in release builds. That still needs a look.

Other DebugLog.debug callers across the project have to change the same way, or the build breaks if debug goes away. I'll search for every usage rather than assume this file is the only one. None of the Settings.System reads or writes, the SettingNotFoundException handling, or the auto/manual branching should change. A test should pin down three things: auto mode writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC and skips the brightness write and notifyChange; manual mode writes the mode, writes the brightness, and notifies on the brightness URI; getScreenBrightness still returns -1 when the setting is missing.